Every signed-in Robolectric test class repeats the same setup: start the stub HmServer, sign in with the test phone and password, then settle any open screen and stop the server afterwards. The copies drift apart and are easy to get wrong. The lifecycle should be declared once and reused by each test class.

Right now SystemNotificationFragmentTest keeps its own HmServer field. Its @Before calls TestApp.startServer() and TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD), and its @After calls server.stop(). MoreFragmentTest, MoreHelpFragmentTest and MoreAccountFragmentTest hold the same code. ModeSwitchTest, TriggerSettingsFlowTest and SirenModesDelayFragmentTest add an ActivityController field that tearDown passes to TestApp.settle before stopping the server. A test that forgets to set that field leaves its screen unsettled.

I'll move the whole lifecycle into a JUnit rule inside TestApp, TestApp.SignedIn, and have each class declare it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith and a rule composes without inheritance. The rule also tracks the screen, through app.screen or app.open(...), so it can settle that screen before stopping the server. In this file, the @Before/@After methods, the HmServer field and their imports go away. The tests still need to sign in against a fresh server, and that server must be stopped even when a test fails.